The POST async task carries needless clutter. It allocates a HashSet and then overwrites it with the dictionary's key set, both when it logs parameters in the constructor and when it builds the "pay" form body. It also keeps a temporary HttpEntity variable only to wrap it in a BufferedHttpEntity. This noise makes the network path harder to read and leaves unused imports behind. The aim is a simpler class that behaves exactly as it does today.

Right now the constructor creates a HashSet, immediately reassigns the variable to this.dictionary.keySet(), and iterates it to debug-log each key and value. The pay branch in the background method does the same thing, creating a set and overwriting it before adding a BasicNameValuePair per key. The HashSet allocation is dead work, since the variable is reassigned before any use. Iterating the key set directly keeps the same iteration source, so the logged lines and the form parameters come out the same. After the request runs, the response entity goes into a local HttpEntity, that goes into a BufferedHttpEntity local, and getContent is read from it. Collapsing this into a single expression keeps the buffering, which matters because the stream is consumed after the connection work. That is why I keep BufferedHttpEntity instead of reading response.getEntity().getContent() directly.

With those locals gone, the imports for HashSet, Set and HttpEntity become unused and should go. The rest stays as it is: the "pay" check on fromWhere, the UTF-8 form encoding, the 50-capacity list and the exception handling that uploads to LogCollector. LoginAsync has the identical entity-buffering pattern and probably gets the same treatment. A test should confirm that the pay request still posts every dictionary entry as form parameters. It should also confirm that the returned stream is fully readable after buffering.